The app still has no working TV API session. Backend requests go out without a session token, and nothing logs in with the stored pair hash or renews the token when the server refuses it. The launch screen cannot tell a paired device from a new one, and the server's minimum version is never checked, so no forced-update notice appears. Logout is announced on an event that no session code fires. The low-level settings and the main settings are two separate store instances over one file. All session parts should come from the app graph, so the app starts, logs in and logs out again correctly.

Today the app graph builds only the first ring of objects: preferences, translations, the config model, the web request client, user data and the lead objects. The config model is a literal map holding only the device-id prefix "mobid." and the IDX prefix "A". The component holder starts empty. That means the TV API clients get no session interceptors at all. `logOutEvent` is its own fresh instance that nothing in the session raises. `sharedPrefs` is a second `SharedPrefsImpl` over the same file that `AppPreferencesImpl` writes, so a write through one may not reach the other's readFlow listeners. `SplashActivity` gets its fields set one by one and has nothing to judge the session or provisioning state with.

I plan to build the missing session graph in the same lazy style, over `app.di3.AppModule`, so that each provide* call runs once per app. The module supplies the preferences, the config model built from the version code, the web request client, the login controller, the data provider and the session handler. With that, `sharedPrefs` becomes a getter for `appPreferences`, which leaves one store. `logOutEvent` becomes the session handler's own event, so a logout inside the session reaches every screen that listens. I could keep a separately built `LogOutEvent` and pass it in, but the session handler creates its own event, so handing that one out leaves exactly one instance.

The hardest part is the wiring order. The session handler needs `componentProvider`. The web request client probably reads the component holder as well. The token interceptor needs the session handler. If the holder were filled with the real interceptors up front, the lazies would build in a cycle. So the session component wraps both interceptors in lambdas that look up `deviceHeadersInterceptor` and `tokenInterceptor` on each request. The holder can then be set at first use without building anything, and clients built before a login still send the current token. The authenticator stays `Authenticator.NONE`, because the token interceptor handles renewal. `sessionComponent` itself is a plain property built with the graph, which is fine because it only captures lambdas.

There are smaller points too. `loginEvent` starts from the stored session token, or "" when there is none, so a device that is already logged in counts as logged in at once. The marketing SDK's user flow follows `loginEvent`, with empty mapped to null, through a collect launched on the app's coroutine scope. The SDK therefore only ever sees a real user or none. `profileController` needs a Unit flow of app-foreground moments, so I filter `appStateEvent` for true and map it to Unit. That brings in the `filter`, `map` and `launch` imports, and the `SharedPrefsImpl` import goes away. `devicesListTransaction` is declared after `logOutUseCase`, which is harmless because both are lazy. Reading `logOutEvent` now builds the whole session handler graph, so the first screen that injects it pays that cost. That is acceptable, but I should watch the start-up path.

`SplashActivity` injection moves into the new section and goes through its members injector with providers. I keep setting `translationsUseCase` directly, since the injector is not given it. `ForceUpdateActivity` gets its translator. The old splash inject, which set each field by hand, goes away so there is only one.

A test should check that `sharedPrefs` and `appPreferences` are the same object, and that `logOutEvent` is the session handler's event. It should check that a request through `webRequestClient` carries the device headers and, after `login()`, the stored token. It should confirm that building `componentProvider` does not build the session handler. Finally, it should check that a splash injection fills every field the injector sets.